The home feed tests only check that check-ins show up as plain text. Nothing covers a check-in that carries a single photo or a video, so a broken media row in 推荐, 最新 or 关注 would go unnoticed. The photo row could be missing, sized wrong, or fail to open full screen. The video row could fail to play in place or fail to open the player. I want the feed tests to prove that both kinds of check-in appear in all three feeds and open as a user expects. These rows are what most users look at.

GoalFeedTest seeds goals through Seed.goalWithSign, and those check-ins carry text only. The following test makes me follow another user by locking backend.state, building a State.Follow by hand and adding it to follows. No test gives a check-in an attachment or a video, so the one-photo frame and the video row in the feeds are never exercised. Search and the sign pager have the same gap. The follow setup should become a shared startFollowing(me, followed) helper in the base class, because SignCommentTest will also need a reader who follows the check-in's owner.

I am putting the media setup and the row assertions in one shared class rather than duplicating them in each test. The search and comment tests need the same checks. withPhoto adds a type-1 State.Attach whose URL carries the size, 600 by 900, in the form the lists read it. withVideo writes a small file under the backend's files directory, registers a State.Video and marks the sign isVod with its vodFileId, so it looks like an upload whose call-back has finished. row() has to wait until some ListView's adapter binds a row holding the text. Feeds load asynchronously, and the row may not be attached yet.

The new test seeds two check-ins from the followed user, one with a photo and one with a video, then visits 推荐, 最新 and 关注 in turn. It clicks the tab text for every feed except the first, which is the default. For each feed it has to pin down four things. The photo view img_sign_icon_one is visible inside a FrameLayout with a positive width. Tapping the photo starts LookImageActivity with the seeded URL first in BUNDLE_KEY_IMAGEURLS. The video row plays in place when its play button is tapped. A tap on the playing video then starts VideoPlayerActivity. One edge case is the 关注 feed: it only lists the followed user's check-ins, so the follow has to exist before home(me) loads.